DetailsBinding only exposes abstract setters for title, subtitle, enabled, visible, caption, hint and footer. Once a value is bound, adapters and tests cannot read it back. Each bound value should be readable from the binding, with null kept as null.

The base class declares protected fields (footer is one, and probably title, subtitle, enabled, visible, caption and hint too). It also declares abstract setters, which subclasses implement, probably by storing the value and marking a dirty bit. Nothing reads those fields back. I could add abstract getters and make every subclass implement them, but the fields already live in the base class. So I'll put one concrete getter per property in DetailsBinding, next to its setter, and leave the subclasses alone. Each getter is named after its setter, which gives getEnabledFlag and getVisibleFlag even though the fields are called enabled and visible.

The Boolean getters return the boxed value without unboxing it, so null passes through unchanged. I still need to confirm that every subclass setter actually assigns the matching base field, or the getter will return stale data. A test should call each setter on a concrete subclass and check that the paired getter returns exactly that value, null included. The same read-back is being added across the other binding classes, and each getter there must return its own field.